The editor's view-model flags have names that hide what they do. `interactive` actually locks the photo, `toastShown` stops items from being hit-tested, and `snapping`, `showGuides` and `gridVisible` hold selection state. The names and comments should say what each flag controls, so readers stop misreading the photo-load and gesture code.

In the photo-load job, the code sets `setInteractive` to whether a secondary photo exists, and the comment says interaction is enabled in that case. Yet everywhere else the flag acts as a lock. The same mismatch runs through the others. In the gesture dispatcher, `getToastShown` gates item hit-testing. `getLocked`, `getPanelOpen` and `getGridSnap` gate stickers, photo 2 and the block. `hintShown` turns on batch move. The three resets in the load job clear which photo, block or photo-2 is selected. They do not clear snapping or guides. Adding comments next to each call would not help much, because the misleading name is read at every call site. So I am renaming the fields and accessors in `EditorViewModel` to say what they govern.

This is a rename only. Every value written and every condition read must stay exactly the same, including the secondary-photo check during load. The menu toggle cases and the gesture dispatcher need the new names too. Other callers probably exist, and a project-wide search should confirm that none keep the old names. A test should pin down three things: after load, the photo is locked exactly when a second photo is present; the three selection flags come out false; and each menu toggle inverts its flag.